Three call test classes (IncomingCallTest, GroupCallTest, CallScreenTest) each keep an identical private helper that sends a raw authorized JSON request to the test server and parses the reply. Keeping three copies in step invites drift. The shared test rig should offer this once, so every call test uses the same behaviour.

Each of the three call tests builds an OkHttp Request against rig.server.url plus a path. It sets the Authorization header to the given credential, attaches an optional JSON body as application/json, executes it through rig.noHeader.okHttpClient, and parses the response body into a JSONObject. The copies are the same, and each drags in the three okhttp3 imports. NetworkRig already owns server and noHeader, so it is the natural home. I'll add a request(auth, method, path, body) method there. I'm putting it on the rig rather than in a separate test utility because addDevice in the rig already makes raw calls the same way through a local call helper. I'll leave addDevice alone to keep this change narrow.

In each test, server keeps its signature and delegates to rig.request, so call sites like queued stay untouched, and the now-unused okhttp imports go. Behaviour must not change. An absent body still passes null to method(), so GET keeps working. A missing response body still fails on the non-null assertion. The existing call tests, run unchanged, are the check that nothing moved.